The calendar screen is meant to list a whole month day by day, but it has no code for building each day's entries. The week screen already knows how to gather one day's rows: the repeating entries that fall on that day (using the day's saved row where one exists), the day's other entries, and the health and period rows. That logic is buried inside the week screen's loop. The month view needs the same rows so that the two screens agree. It should also show days that were switched off as greyed entries, where the week view simply hides them.

Today the week screen's setup walks the seven days of the shown week. For each day it builds a fresh list of Todo rows inline and then binds that list to the ListView inside the day's cell, using a TodoListAdapter and the shared click listener, before moving tmpcal forward one day. Building the list means several steps. It works out the date and week numbers from tmpcal and checks every Osirase with CalenUtil.chkCalen. Where a saved Todo matches the day's hiduke and the osirase's rowid, that saved row is used, and the entry is dropped when its delosirase is "Y". It then appends the day's ordinary todos that are not tied to a listed osirase, and turns the Dayevent rows into health and period text through FuncApp.getHealthContent and getPeriodContent.

The month view needs exactly this per-day computation, but it can't reach it. The code depends on the activity's fields (mOsiraseList, `this` as the Context) and is mixed up with the ListView binding. Copying it into the month screen would give two versions of fiddly rules: the repeat matching, the check against saved rows, and the "already added" test for osirase-linked todos. Those copies would drift apart. So I'm pulling the body out into a static method on WeekActivity, dayList. It takes a Context, the osirase list, the todo list, the day-event list, the calendar positioned on the day, and a keepOff flag, and returns the day's rows. Making it static with explicit inputs lets another activity call it without a WeekActivity instance. The week loop shrinks to calling dayList, binding the result, and advancing tmpcal, so its behaviour there stays the same.

The one real difference between the screens is switched-off days. The week view deletes a repeat occurrence whose saved row has delosirase "Y". The month list should instead keep that saved row so it can be drawn greyed. With keepOff true, the "Y" test no longer sets ans to false. The code then falls into the branch that uses the saved row, so the row carries its "Y" marker for the adapter to grey out. The week screen passes false, which keeps its current filtering.

Some details need care. The setup method's variables year, month, day and weekno now have to be declared inside the method. The other date helpers (weekno_2, weekno_3, lastday) are probably declared further into that body, and I need to confirm they still compile in the static context. Every use of `this` as a Context must become ctx, and every use of mOsiraseList must become osiraseList. A null osiraseList still skips the repeat pass, as it did before. dayList reads tmpcal but does not advance it; that stays the caller's job. The month screen has to advance its own calendar the same way.

Elsewhere, the month activity has to load its own Osirase list, filtered by pet when FuncApp.mIsAllorOne is false, along with its todos and day events. It then calls dayList once per day with keepOff set to true. Whatever adapter draws those rows needs to grey the ones marked delosirase "Y".

Tests should check several cases. A weekly repeat appears on its matching day and not on other days. A saved row replaces the generated occurrence. A "Y" row disappears with keepOff false and comes back as the saved row with keepOff true. An ordinary todo linked to a listed osirase is not added twice. Health and period text show up first for a day that has a Dayevent. The week screen's seven lists should look exactly as they do now.